Screens like the notification settings register their activity-result launchers with contracts named c_2(0) and d_2(). The names say nothing, so nobody can tell what each launcher asks for or returns. These should use the standard, named AndroidX contracts so the code can be read and maintained.

NotificationsSettingsFragment registers two launchers as property initializers. registerForNotificationsResultIntent uses c_2(0) and ignores its result. isNotificationsAllowed uses d_2(). Its callback opens Settings.ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE set to this app's package name, but only when the result is true. The same two unclear types appear in HomeFragment, ValsaLinFragment, MainActivity and AttachmentsBottomSheetDialog. I will swap them in every file at once and not leave aliases behind, so that no half-named call sites remain. Here c_2(0) becomes RequestPermission() and d_2() becomes StartActivityForResult(). The launchers stay property initializers, because registration has to happen before the fragment is created.

StartActivityForResult hands back an ActivityResult, not a Boolean. The `if (result)` check here, and the `uris` callbacks in the attachments dialog, still need a look to confirm they compile and behave against each contract's real output type. A test should pin that a true result starts the app notification settings screen with EXTRA_APP_PACKAGE equal to the package name, and that any other result starts nothing.